The ConfigDto JSON adapters are hard to read and maintain. Their imports point at packages with unclear short names instead of Moshi and Kotlin. Their writers use one-letter fields (a, b, c). I want them to use the real library packages and descriptive field names, so the code says what it serializes.

Right now ConfigDto_MaxJumpBackTimeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called tf, and EmptySet from qo. Those names are unclear. The classes themselves match the Moshi and Kotlin collections types, so I will import them from com.squareup.moshi and kotlin.collections. In toJson the writer emits "dlf", "dlf_kultur" and "dlf_nova" from value_.a, value_.b and value_.c. Nothing but their order ties those fields to the keys. I will rename the reads to dlf, dlfKultur and dlfNova, which follow the JSON names. The other fix would be a comment mapping letters to keys, but that leaves the fields opaque.

This only compiles if ConfigDto.MaxJumpBackTime really declares those fields. So the DTO needs a look and probably the same rename. The sibling adapters (ProgramLogos, Quality, Poll, LiveStream and others) get the same treatment so the package stays consistent. Where they use Util, it comes from com.squareup.moshi.internal. The order and names of the written keys stay the same, and null values are still passed to integerAdapter. A round-trip test should pin this down: every key survives, and absent keys come back as null.